MemberActivity talks to the server through its own client accessor and its own scheduler wrappers. Neighbouring screens each use a different one, and the same endpoint goes by different method names from screen to screen. That makes it hard to tell which request a screen actually sends, and hard to share one Retrofit setup. I want the membership screen to use the same API entry point, endpoint names and RxJava schedulers as the rest of the app. Order creation, order status polling, the VIP plan list and the VIP refresh should keep behaving as they do now.

MemberActivity currently reaches the server through ApiProvider.getInstance().apiService. It uses four calls: createOrder, getOrderStatus, getVipConfig and getVipInfo. Threading comes from Schedulers and AndroidSchedulers imported from a local package, not from RxJava. After the VIP fetch it stores the result with LocationCache.updateVipInfo, sets the VIP count through AppSettings, and posts VipUpdatedEvent. The other screens each went their own way: ApiClient, HttpClient, NetManager and ApiManager.get().api(), with names like fetchDeviceId and toRequest for the same endpoints. The fix is to make one Retrofit interface the single description of the endpoints, reached through ApiManager.getInstance().apiService.

In this file that means switching to ApiManager and renaming the two VIP calls to the interface's names. getVipConfig becomes vipConfig, backed by GET vip/config. getVipInfo becomes vipInfo, backed by GET vip/info. createOrder and getOrderStatus keep their names. The call sites pass `body =` as a named argument, so the interface parameters for both must be called `body`, and they are. For scheduling I am dropping the local wrappers and importing io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. The local wrappers differ in name across screens, so keeping any one of them would just pick a winner among aliases. The RxJava types are already what SettingActivity uses.

For storing the VIP result I am switching to LocationCache.saveVipInfo(code, data), which AboutUsActivity already calls with the same arguments. It probably does what updateVipInfo did, but I still need to check that it behaves the same before relying on it. The rest of updateVip stays the same: the AppSettings.setVipCount call, the VipUpdatedEvent post and the check on the stored user's mobile. In getVipConfig, errors are still swallowed and an empty result leaves the plan grid unset, as the existing comment says. The same migration has to happen in MainFragment, AboutUsActivity, SettingActivity and MemberV2Activity, and probably in other callers as well. Whatever wrapper types are left afterwards need a look to see whether anything still references them.

A test should confirm a few things. vipInfo and vipConfig hit the GET paths and deserialize into HttpResultData with VipInfo and VipConfigResponse. createOrder and getOrderStatus post to order/create and order/status. On a successful VIP response, updateVip stores the code and data, sets the count and posts VipUpdatedEvent. A failed vipConfig call leaves the plan data null.